The CMS product handlers test builds its own Moshi, with only the Kotlin reflection adapter, and hands it to the local BFF. That Moshi is not the one the app uses. Its replies are therefore decoded with different adapters than in production, and the test can pass or fail for reasons that do not hold in the real program. The test should decode replies exactly as the app does.

Just before `startKoin`, the test currently builds a bare `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, and inside the Koin module wraps it in `MoshiHolder` and passes it to `localBff("http://127.0.0.1:1/", ...)`. Nothing else in the test uses it. The app's adapters, such as value wrappers and the sealed-type adapters, are therefore missing, so the test checks parsing that differs from what ships. Sibling tests like ProductCarouselViewModelTest are dropping their hand-built Moshi instances for the same reason. The fix there is to let Koin supply the program's `MoshiHolder` through `get()`, since `ApplicationModule.module` registers it and that module is already loaded in this `startKoin` block. The standalone tests that don't run Koin use `programMoshi()` instead. Here Koin is already running, so `get()` is the smaller change, and the test cannot drift from whatever ApplicationModule provides.

With the local Moshi gone, the imports for `MoshiHolder`, `Moshi` and `KotlinJsonAdapterFactory` become unused and should go. One thing needs checking: the `get()` inside `single { localBff(...) }` must resolve to exactly one `MoshiHolder` definition across the loaded modules, otherwise resolution fails or picks the wrong instance. The test's existing assertions about opened navigator calls should stay as they are. What it then pins down is that the handlers work with the real adapter set.